The data object mapper has several related faults. A select run after a new query has been configured can return rows from the previous, still-open result set. When an update writes fields listed as exceptions, encrypted string values are decrypted instead of encrypted, so the stored data is wrong. The prepared-statement hook receives the caller's object rather than the copy actually being written. Query settings also carry over from one execution to the next, and an empty column map is never rebuilt. Each query should run with its own settings and write correctly encrypted data.

Right now both select paths, the scrollable one calling executeQuery(false) and the forward-only one calling executeQuery(true), run the query only when selectResultSet is null. If a result set is still open from an earlier call and the caller has since set a new queryInfo, the old rows come back. I'll make both paths re-execute whenever queryInfo is non-null as well. I prefer this to closing or nulling selectResultSet from every setter, because the query info is exactly what marks a pending query. For this to hold, queryInfo must not stay set forever, so the update path has to clear it when it finishes.

In the update method, the loop over exception fields calls encryptUtil.decrypt on values that are about to be written. That is backwards, and it should call encrypt. Also, onPreparedStatement is passed dataObject even though the values bound into the statement come from updatable. Any hook that inspects or changes the object would then act on the wrong instance, so it should get updatable.

Session cache invalidation after the update depends on queryInfo and returnType. I can't rule out that something during the update, such as getUpdatableStatement or the hook, changes them, so the cache lookup could use the wrong values. I'll save returnType in a local at the start of the method. Just before invalidating the cache, I'll restore queryInfo from prevQueryInfo, which is already in scope there, and returnType from that local. Once the method is done, I'll set both to null so the next call starts clean. That also stops the new select condition from re-running a query nobody asked for. I still need to check that callers don't read returnType after the update and expect it to be set.

The columnToMeta map is rebuilt only when it is null. If it ever ends up empty, because it was built before the field properties existed or was cleared, it stays empty and no columns map. Rebuilding when it is empty as well is cheap and fixes that.

Tests should cover the following. Setting a new query on a mapper with an open result set returns the new rows. An exception field marked for encryption is stored encrypted. The hook receives the same instance whose values were bound. After an update, queryInfo and returnType are null and the session cache entry for the right query is invalidated. An empty columnToMeta is filled on the next read.